The test-side view of the composed layout tree is still exposed as `UiNode`. That name says little about what the object is, a node in the layout hierarchy. The type should carry a clearer name, and every test that walks or queries the tree should keep compiling and passing under it.

In this home-screen test, the helper `walk` takes a `UiNode` and checks for the "home_row" tag and the "model" property. `footer()` looks up "home_hint_footer" on `tree` and returns its text. `tree` is declared in the shared `BehindTheGate` base class. The class itself lives in `app.cache.db` and is being renamed to `LayoutNode`. Every Java reference then has to follow, or compilation breaks: here that is the import, the `walk` parameter and the footer local.

This is a pure rename. `find`, `get`, `tag`, `text` and `children` are used the same way before and after, so behaviour should not change. Keeping a `UiNode` alias would only leave two names for one thing, and Java has no type alias, so I update every reference in one step. The same swap applies to `BehindTheGate`, `ScreensTest`, `SignInTest`, `AppStartTest` and `LoginScreenTest`. `ComposeRoot.node` probably needs its declared type changed as well; I still need to check that. No new test is needed. The existing assertions on tags, text and focus wiring passing unchanged is the check.